Deleting a purchase whose installments already have a recorded payment (with a matching cash entry) should also remove those payments and their cash entries. It must do so as a single all-or-nothing operation, so that no orphaned payments or cash movements remain and a failure leaves everything untouched.

The purchase consultation screen deletes a purchase through the generic deletion path of ConsultarMovimento. That path currently only removes the compra row, and its installments in conta_pagar go away with it. The test only exercises purchases without payments, so it never checks what becomes of a paid installment's pagamento row, its pagamento_conta_pagar link or its caixa entry. My plan is to override excluirRegistro in ConsultarCompra. It first checks the delete permission on compras. Then it turns off autocommit and deletes the pagamento rows linked to the purchase's contas. I am counting on the caixa rows going away in cascade, which still needs confirming in the schema. After that it deletes the compra, and it commits only if both statements succeed, otherwise it rolls back.

For the test, I want the fixture to insert a pagamento of 14.90 for installment '1/2', with its pagamento_conta_pagar link and a caixa row pointing at it. After Excluir, the test should assert that conta_pagar, pagamento and caixa are all empty. Stock quantities should still revert as before.